The reward-video player and its controller helpers report playback to the session as bare strings like "8", "0", "33", "11" or "tick". Nobody can tell from a call site which event is meant, the same code is typed by hand in several classes, and a mistyped digit would go unnoticed while quietly sending the wrong event. Every place that builds a VideoEvent should name the event it reports, such as pause, complete or error. The codes sent to the session, and so the tracking data, must stay exactly the same.

Today HZDrawVideoPlayView builds each VideoEvent with a hard-coded first argument. Replay sends "11". A fresh start sends "tick". The pause path sends "8", then a play-info event "0" with skip and error counts filled in. Completion sends "7" followed by its own "0" play-info event. The error callback sends "33", and prepare sends "1" with an XMClickInfo sized from the view. The controller side does the same: XMRewardVideoController, ViewSizeReportTask, PauseTailTask, FloatCoverListener, ProgressTickTask, LandingCallback, TailViewCallback and CloseDialogCallback each pass their own literals. These include "12" for close, "2" and "32" at setup, "17" for clicks, "10" and "9" from the close dialog, and the "3" to "6" quartile array.

The problem is readability and drift, not behaviour. The same code, such as "7", "33", "tick" or "12", is written in more than one class, and nothing ties those copies together. Reading "0" next to "8" says nothing about why two events fire on pause. A reviewer has to already know the code table to check that completion and error report the right values.

I want one name per code, defined on RewardVideoSession, since that is the type that consumes these events. That gives TRACKING_REPLAY, TRACKING_TICK, TRACKING_PAUSE, TRACKING_GDT_PLAY_INFO, TRACKING_COMPLETE, TRACKING_ERROR, TRACKING_VIDEO_SHOW, TRACKING_CLOSE, TRACKING_CREATE_VIEW, TRACKING_INSERT, TRACKING_VIDEOCLICK, TRACKING_SKIP, TRACKING_RESUME, and the four quartile names. I considered an enum, but VideoEvent takes a String and the session probably compares or forwards the raw value. An enum would ripple into VideoEvent and every consumer, while String constants leave the wire format and constructor untouched. Putting the constants on the session, rather than in each caller, keeps the view and the controller helpers sharing one definition.

The main edge case is value fidelity. Each constant must hold exactly the old literal, including the two words "tick" and the "0" used for play info, which is easy to confuse with a numeric zero. The milestone array in ProgressTickTask must keep its order to stay aligned with progressTrigger, because the code is chosen by controller.index. Its comment still mentions codes "3" to "6", which stays accurate as long as the values do not change. Wherever RewardVideoSession.onEvent or other code compares against these strings, it should probably use the same constants too. That still needs a look, as do any other files that build VideoEvent from literals.

A test should pin each constant to its exact string value, so a later edit cannot silently change what the backend receives. It should also cover the sequences. Pause in the view emits the pause code then the play-info code with skipCount 1 and errorCount 0. Completion emits the complete code then play-info with errorCount 1. An error emits the error code with status 5. Prepare emits the video-show code with status 2. Replay emits the replay code with status 3. For the controller, the quartile test should check that the four milestone codes come out in order as position crosses 0, 25, 50 and 75 percent.